Today the teacher role flags live in two places: in App's fields and again in RoleCache. Every place that learns the role from the server has to update both, and in the join-home screen it does so before calling notifyRoleChanged. That duplication lets the two copies drift apart. The role should have a single home in App, applied in one consistent way everywhere the role changes.

When checkRoleStatus comes back and teacherJoin() is false, JoinHomeActivity writes isTeacher and isTeacherPass into RoleCache, then into App.isTeacher and App.isTeacherPass, then calls App.notifyRoleChanged() and finishes. ClassFragmentNew runs the same sequence but ends with App.applyRoleChange(). So the screens already disagree on which App hook to call, and both keep a second copy of the flags in RoleCache. I'm keeping App as the only owner of the flags. RoleCache shrinks to holding the customer-service phone only, so its setTeacher and setTeacherPass calls have to go along with the import. The order still matters: the App fields must be set before applyRoleChange, so whatever that call does keeps the new values.

Other callers need the same rewrite, such as TeacherMineFragment, which also drops isTeacherAudited in favour of isTeacherPass. Any remaining notifyRoleChanged callers probably need a look too. A test should check that after a non-join response, App reflects the server's flags and applyRoleChange ran after they were set.